EventFlow, our wrapper around an RxJava 2 Flowable of bus events, has no readable way to choose the threads that do the subscribing and the observing. It also has no readable two-callback subscribe that returns a Disposable. Callers either fall back on the short one-letter methods or reach past the wrapper to the Flowable. EventFlow should offer these operations under their RxJava names, and the short forms should keep working.

Today EventFlow wraps a Flowable. It has a subscribe(onNext) whose result the short method wraps as an h4d. The two-callback path exists only as o(onNext, onError), which calls flowable.subscribe(onNext, onError) directly and wraps the result as an h4d. There is nothing for subscribeOn or observeOn. I'll add subscribeOn(Scheduler) and observeOn(Scheduler), each returning a new EventFlow around the corresponding Flowable call, so chaining stays inside the wrapper. I'll also add subscribe(onNext, onError) returning Disposable.wrap of the Flowable subscription. The short forms s and g then delegate to the named methods. So does o, which now goes through the new subscribe and wraps that result as an h4d, the same way the one-argument short form already does. One implementation per operation keeps the two names from drifting apart.

The class comment should list the new short names next to j. I also need an import for io.reactivex.Scheduler. I should make sure the Disposable referred to here resolves to our own type with a wrap method and not an RxJava type, and that h4d.wrap accepts it. A test should show two things. First, s and g produce flows that run on the given schedulers, the same as the named methods. Second, o and the two-argument subscribe both deliver events and errors to the right callbacks and can be disposed.